The view model behind the add/edit spare-part product page calls its page callback by method names that no longer match the callback contract for that page. As a result, the page and its view model can't be built against each other. The view model should talk to the page through the contract's own names: reporting a failed request, showing a loaded product detail, reporting the finished detail request, reading the chosen pictures, and starting the image upload that leads to submission. Behaviour should stay as it is.

Today the view model calls `onLoadError`, `onDetailLoaded`, `onDetailFinished`, `getPictures` and `submitProduct` on its callback. The page's callback contract, `AddOrEditProductPartCallback`, declares `onRequestFailed(Throwable)`, `showProductDetail`, `onProductSaved`, `getSelectedImages` and `uploadImages` instead. `uploadImages` is documented as uploading the pictures and submitting the product once that is done. Each old call therefore maps one-to-one onto a new name with the same arguments. I rename at the call sites and leave the logic around them alone.

The surrounding behaviour stays as it is. In `onError` the loading dialog is dismissed before the failure is passed on. In the detail response, `getSpecAttribute` still runs first. `showProductDetail` is called inside the try block ahead of `PropertyCopy.copyProperties`, so if either throws, the error is only printed and `setDataStatus` is skipped. `onProductSaved` still fires for any status code, so the detail it receives may be absent. The delayed dismissal still happens a second later. In `toJudgeValue`, an empty `getSelectedImages()` list still shows the `pic_need` toast. The draft path sets verify status "0" and the publish path sets "2", each before calling `uploadImages`.

The activity that implements this callback has to provide the new methods, and that still needs a look. A test with a recording fake callback should check several things. A thrown error reaches `onRequestFailed` unchanged. A successful response calls `showProductDetail` with the data. A non-success status still reaches `onProductSaved`. An empty image list blocks `uploadImages`. Each click sets the expected verify status before upload starts.